The `encode` method of `DigestAlgorithmIdentifiers` names its output writer `in`, which reads as the opposite of what it is. It also has a cast that adds nothing. This makes the encoding path harder to read and review. I'd like it cleaned up with no change in behaviour or output.

Right now `encode(Asn1Writer in)` first builds every element into a scratch writer `b`. Each element is checked with `instanceof AlgorithmIdentifier`, cast, and encoded into `b`. If any element has the wrong type, it throws `Asn1Exception` 222. Otherwise it encapsulates `b` with `tag` and writes the bytes to `in`. The parameter is really the destination, so I'm renaming it `out`. That matches the Javadoc's point that a bad element aborts before anything reaches the output.

I'm also dropping the cast, because the `instanceof` check already guards the call. This only works if `encode(Asn1Writer)` is declared on whatever type `elements` holds and is dispatched virtually. The compiler will tell me whether that holds.

I'm keeping the explicit type check rather than folding it away. It is what gives the "no partial output" guarantee, and it also protects the 222 error code.

A test should confirm two things. Encoded bytes stay identical for a valid set. A set containing a non-`AlgorithmIdentifier` element still throws and leaves the writer empty.